The large-image landscape adapter does not use the real libraries. It imports placeholder types for JSON annotation and disposables: JsonClass, Disposable and DisposableImpl. It should use Moshi's JsonClass and RxJava's Disposable and CompositeDisposable, so that it matches the rest of the codebase and builds against the actual libraries.

Right now LargeImageLandscapeAdapter takes JsonClass, Disposable and DisposableImpl from placeholder packages. Its disposable field is a DisposableImpl, and getDisposableImpl returns that type. Other classes are moving the same way: RxCustomView, NavigationTutorView, DeleteAccountAdapter and AbsBaseActivity now hold and return io.reactivex.disposables.CompositeDisposable. Because this adapter implements the CompositeDisposable interface, its getDisposableImpl override has to return the same RxJava type, or the override will no longer match. The add(disposable) override also has to take RxJava's Disposable.

The interface this class implements is also named CompositeDisposable, and it stays imported. So I refer to the RxJava class by its fully qualified name in the field and in the return type, not by a second import that would clash. Json is already Moshi's, and JsonClass now comes from Moshi too. The other placeholder imports, such as ItemBaseAdapter, stay as they are for now. A compile check is the main test. Beyond that, items added through add should be collected in the returned CompositeDisposable.